Several classes that load the DBObjectMsg resource bundle look it up by a string class name. They cache the Class in a hand-rolled static field and carry their own loadClass helper that turns ClassNotFoundException into NoClassDefFoundError. This boilerplate is duplicated across files and is fragile, because a typo or rename in the string compiles fine and fails only at runtime. The bundle base name should come from a compile-checked class reference instead.

Right now getBundle receives its base name from a ternary. The ternary checks the static dbObjectMsgClass and, if it is null, calls loadClass("oracle.sysman.db.rsc.DBObjectMsg"). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Only getName() of that Class is ever used. A class literal, DBObjectMsg.class.getName(), gives the same string, and the compiler then checks that the class exists. The JVM caches the literal itself, so the static field and the helper have no remaining purpose. I'll import oracle.sysman.db.rsc.DBObjectMsg, swap the expression in, and delete dbObjectMsgClass and loadClass. Before deleting them I need to confirm that nothing else in this class calls loadClass. The comment above the call still talks about caching in a static field, so it needs updating too.

I'd rather not keep a string constant with Class.forName. That keeps the runtime-only failure mode and adds nothing. The catch is that DBObjectMsg now has to be on the compile classpath, which is probably already true. The grantee data source, LobSegment, TableConstraintDataSource and Trigger (which also uses TriggerMsg and SchemaTempMsg) get the same treatment. A test should check that the bundle still resolves for a given locale and that the header strings come out the same.